The screen for choosing an alternative product needs to load its alternatives. It should show a loading state, then an empty state when nothing comes back, a list when items are found, or a failure state when the product images fail. The chosen product's quantity also needs resetting when the screen starts.

The view model already drives a `uiState` of `ProductsState` and holds `shoppableProduct`, `getAlternativeProductsUseCase`, `changeShoppableQuantityUseCase` and `savedStateHandle`. It also watches list changes in `observeMyListChanges`. What it lacks is a routine that fills the state with alternatives. I set `ProductsState.Loading` first and then ask `getDontForget` for `shoppableProduct.id`. An empty result maps to `ProductsState.Empty`, not an empty `Success` list, so the UI can show its empty message. A non-empty result goes through `buildAlternativeProducts` into `Success`. I catch only `ProductImageException` and turn it into `Failed`, so any other exception still propagates to the caller.

For setup, I call `clearQuantity` with the product id and the `"quantity"` saved-state argument. If that argument is missing, it falls back to 1. Both functions are private and suspend, so the init path probably still needs to launch them. Tests should check the Loading→Empty, Loading→Success and Loading→Failed transitions, and the default quantity of 1.